In the device guide dialog, a middle page keeps whatever confirm-button label the previous page left behind. After a user reaches the last page and swipes back, a middle page can still offer "start measure" instead of "next step". Each middle page should always show the next-step label, so the button matches what it does.

The page-change handler in DeviceGuideDialogState sets the dialog title and then changes the buttons by position. Page 0 sets btnConfirm to device_dialog_next_step and btnCancel to the disable-guide text. The last page sets btnCancel to the check-guide text and shows it only when showGuide is false, and per the comment it offers start measure, so it probably sets the confirm label too. The else branch for middle pages only hides btnCancel and never touches btnConfirm. The label is therefore inherited from the page the user just left. Going forward from page 0 this looks correct, but coming back from the last page leaves the start-measure text in place.

I will set btnConfirm to device_dialog_next_step in the middle-page branch and update the comment to say middle pages show that text rather than keep it. I prefer this to tracking or restoring the previous label, because each branch then fully defines its own buttons and the result no longer depends on navigation order. A test should open the guide, page to the end, swipe back to a middle page, and check that the confirm label reads next step and cancel is hidden.